The push-notifications prompt does not work properly on newer Android versions. On Android 13 and later, apps must ask for the notification permission at runtime. Today "Allow" only opens the notification settings screen on API 26 and above, and it never records the user's answer there. The dialog also crashes if its host forgets to hand it the preferences object before the user taps a button. Wanted: "Allow" asks for the notification permission on 13+ (or falls back to the settings screen), "Deny" counts a refusal, and the dialog works on its own without setup by the caller.

Right now `PushNotificationsDialog` holds `pushPreferences` as a `lateinit` `ArrayValueCollector` that the caller must assign from outside. The KDoc admits that tapping a button before then throws. The dialog also breaks after recreation, because nothing assigns the field again. The allow handler branches on `SDK_INT < O`. Below 26 it stores `PUSH_NOTIFICATIONS_INITIALIZED` as true and dismisses. On 26 and above it only calls `openAppNotificationSettings` and saves nothing. Deny stores false and dismisses. Nothing ever requests `POST_NOTIFICATIONS`, so on 33+ the app cannot get the permission through this prompt.

A runtime permission request from a fragment needs an activity-result launcher, and that launcher must be registered before the fragment starts. So the dialog creates its own `ArrayValueCollector` in `onCreate`. In the `app.permissions` package that class wraps `registerForActivityResult(RequestPermission())` and runs a granted or denied callback. Creating it in `onCreate` fixes the uninitialized-field crash and the recreation problem together. The field becomes a nullable `@JvmField`, so the Java-side click handling can read it.

The button logic moves out of inline lambdas into `RationaleClickListener`, which gets the fragment and a mode (1 for allow, 0 for deny). That listener uses short accessor names for the activity and context, so I add `L()` and `N()` returning `requireActivity()` and `requireContext()`. I also expose `viewModel` as a public `Lazy<PushViewModel>` instead of a private delegated `PushNotificationsInitializer`. The Koin registration of `PushViewModel` moves from `viewModel` to `factory` in the app module at the same time. I still need to check that `viewModel()` resolves it correctly afterwards. I rename `openAppNotificationSettings` to `openNotificationSettings`, and every caller of the old name has to follow. The dismiss-before-`startActivity` ordering inside it stays as it is, and the dialog stays non-cancelable.

A test should cover these cases. On 33+, allow launches the permission request, and granted and denied each reach their callback. Below 33, allow falls back to the settings path. Deny records a refusal and closes the dialog. Tapping a button right after the dialog is created no longer throws. Back presses and outside taps still do not close the dialog.